Several coroutine bodies check for a failed resume through a project-local ResultChecks helper. They import it from inconsistent packages (results versus result), and one calls check instead of throwOnFailure. Every suspend body should rethrow a failed resume through Kotlin's standard ResultKt.throwOnFailure.

In SubmitFaceCheckLambda, invokeSuspend calls ResultChecks.throwOnFailure(obj) at the top. It runs before the presenter is captured, before the try, and before FaceCheckRunner.isRunning is read. Its job is to rethrow when the block was resumed with a failure. The same guard appears in CompleteLambda, ErrorLambda, IdleStateCheck, StateCollector and ProcessResultSuspend. Between them, the imports point at both a results and a result package, and StateCollector calls a check method instead. That mix makes the behaviour hard to trust. Kotlin's own ResultKt.throwOnFailure already does exactly this, so I am switching every site to it rather than tidying up the local helper.

Here that means swapping the import for kotlin.ResultKt and changing the one call. The call stays in the same place, so a failure is still rethrown before any check runs. A test should resume the block with a failure and confirm that it throws that failure, that isRunning is not touched, and that the presenter gets no callback. It should also confirm that a normal resume proceeds as before. After this, any other remaining users of ResultChecks still need a look.